The annotation burn task no longer builds against the current viewer and dialog APIs. It still calls the older names for looking up message strings, checking boolean viewer settings, firing viewer events and selecting an annotation, and one dialog call passes an argument that no longer matches the overload it needs. The task should compile again and behave exactly as before: alert when there is no burn data, mark and select the kept annotations after a burn unless a burnt document is being received, report "annotationburn: ok", and save the returned output when receiveBurntDoc is set.

The task is a ViewerPollingClient. openStream shows an alert built from message ids 1057 and 1062 when the annotation model returns no stream. onResult reads receiveBurntDoc. When it is off, onResult walks the annotation list through AnnotationFilterImpl, which takes the PDF-burn flag and burnAllAnnotations. Each kept annotation is flagged burned and selected, and the annotations are cleared. onResult then fires event 48 with "annotationburn: ok". If receiveBurntDoc is on, it saves the result URL. The logic is fine. The calls around it use viewer methods named getMessage, hasSetting and reportEvent, and the rest of the burn code is moving to getResourceString, isOptionSet and fireEvent. AnnotationBurner makes the same move to isOptionSet for these settings and already uses getResourceString for these messages.

I want to rename the calls and leave the control flow alone. I could add shims under the old names on the viewer, but that keeps two names for one thing. The other burn code already uses the current names, so I match them.

Two calls need more than a rename. selectAnnotation now takes two extra booleans. I pass false and true, but I still need to check in the viewer what each flag means. The goal is that burned annotations get the same selection and redraw as before. In saveRedactedOutput, the null sent to Dialogs.showMessage is cast to Object. It has to be cast to String so the String-typed overload is chosen, with the Component parent and the other arguments unchanged. I should check that this is the overload that shows the 1509/1510 error text as intended.

A test should pin down that the receiveBurntDoc check gates both branches the same way as now. With it off, every annotation the filter keeps is marked burned and the list is cleared, and saveRedactedOutput is not reached. With it on, nothing is marked and the result URL is saved. Event 48 and its message must fire in both cases. The null-stream path must still show the 1057/1062 alert with the 60 argument and clientId. Beyond that, a clean compile of this file alongside AnnotationBurner, AnnotationEditor and PageSearchTask is the main check.